After signing in, a contact can lose its contact type, so counting users by type (for example type 6) sometimes comes back wrong. This depends on whether the login's group member sync ends before or after its contact syncs. A stored contact should keep its type whichever sync finishes last.

Today `saveUserInfo` reloads the stored row only when the incoming user has a null `attr17`. In that case it copies the stored type across before `insertOrReplace`. `syncGroupMembers(0)` stores each hit under type 0, so that path is skipped. If the member sync ends after a contact sync, it overwrites the contact's type with 0. The load followed by the replace is also not atomic. Two syncs running at once can interleave and lose a type that way too. I treat 0 the same as null in that check and make `saveUserInfo` synchronized. I fix this in `saveUserInfo` rather than changing `syncGroupMembers` to pass null, so that every caller saving type 0 is covered. I also update the `syncGroupMembers` javadoc.

One edge case changes behaviour: a save with type 0 can no longer demote a stored contact. I probably need to check whether any path depends on that. The test in ChatTest should pin down the ordering. After login settles with one type-6 user, it runs `syncGroupMembers(0)` again, waits until quiet, and asserts the count of type 6 is still 1.